When an access token is refreshed while a sync is running, the sync ends up undoing the refresh. Sync saves its own old copy of the session, and that copy still holds the expired tokens. The refreshed tokens should survive the sync, and a refresh should keep fields stored since, such as the sync sequence number.

Today updateSequenceNumberAndSyncTimestamp and updateSyncTimestamp set the new values on the Session object the sync has been holding, then save that whole object with sessionController.putSession. If a token refresh stored new auth info for the same account while the sync ran, this save writes the stale tokens back over it. The refresh path has the mirror-image problem: it saves its own copy and can drop a sequence number or timestamp that sync saved meanwhile.

The fix keeps setting the fields on the in-memory session, so other holders still see them. For the save, I fetch the newest stored session by account id, copy onto it only the fields this method owns, and store that. If nothing is stored, I fall back to the passed session. I prefer this to merging whole objects because each path writes only what it changed.

AuthController needs the same approach for the auth info. Its cache of refresh singles by account id should also drop an entry when the refresh ends, so that a later refresh starts from the stored session and not from the first object seen. That cache probably needs a look for synchronization as well.

Tests should pin down two things. A sync during which tokens expire should keep the refreshed token. A second refresh should keep a sequence number that was stored after the first refresh.